In chat, the action-button card under a message does not match its bubble. It stretches across the full row instead of sitting under the bubble, and it uses the generic background and text colors instead of the bubble's. It also shows up on messages that have no actions. The card should look like part of the message it belongs to, sit on the same side as the bubble, and appear only when the message has something to show.

In AvatarMessageView2 the vertical column holding the bubble, the action buttons container and the timestamp aligns by gravity to END for user messages and START for others. But actionButtonsContainer is added with MATCH_PARENT width, so it always fills the row and ignores that gravity. Giving it WRAP_CONTENT lets it hug the bubble's side the way the bubble and timestamp already do. The subclass ActionButtonsView paints its card with the raw BACKGROUND and TEXT colors. Those can be unset, and even when set they ignore the user/incoming split. The parent already handles both cases in bubbleColor and textColor, which fall back to the primary color or INCOMING_BUBBLE_COLOR and to white or black. Making those two protected lets the subclass reuse them rather than copy the fallback logic.

Alongside this, ActionButtonsView should hide the card when there are no actions and no attachments, and give button border and text colors defaults. A test should check that the container's width spec is WRAP_CONTENT, and that for user and incoming messages the card's fill and text colors match the bubble's, including when no color is set.